The gamepad-polling screens use vague names for their tick plumbing. Each has a Handler called handler1 and a method called timer1, and timer1 is not a timer at all but the per-tick body. Several screens also log under a hard-coded "TAG" string, and TestActivity's tag claims to be MainActivity. I want clear names and correct log tags so the code and the logs can be read without guessing.

In ControllerActivity a TimerTask runs on the Timer thread and posts an empty Message to handler1. handler1's handleMessage calls timer1, which polls the gamepad buttons and left stick and only acts while keyevent is 5. The "1" suffix suggests a second handler or timer that I can't find, and "timer1" hides that this is the tick callback. I'm renaming them to handler and onTick, which says what each one is. I'm keeping the structure as it is (the leak-annotated anonymous Handler and the Message round-trip) because this is a naming cleanup, not a threading change. initDelegate logs with the literal "TAG", so I'm switching it to the class's TAG constant, which I assume exists.

The same pair exists in TriggerActivity, StickActivity and SettingActivity, so I'm renaming it there too. I'm also updating every comment that mentions timer1 or handler1, including the keyevent comments in onDestroy and the click handlers, so no stale names are left behind. TestActivity's TAG becomes "TestActivity". Nothing changes at runtime except the log tags, so the real check is that the project compiles and no reference to handler1 or timer1 remains anywhere.